A batch with no classes shows a nonsense attendance percentage in the batch progress list, because the percentage is computed by dividing by zero. A batch with zero total classes should show 0% instead, so the progress display stays readable for new or empty batches.

In BatchProgressViewHolder the percentage is always computed as classesAttended as a float divided by totalClasses, times 100. When totalClasses is 0 this float division yields NaN (0/0) rather than throwing. The existing comment even says NaN is not equal to 0f, so the formatted text path is taken. That means an empty batch ends up formatting NaN instead of showing a clean zero. The fix is to compute the percentage only when totalClasses is greater than 0, and otherwise leave percentage at whatever it started as. Judging from the new intent, that is probably 0, but I still need to confirm the initial value. I prefer this guard to catching NaN after the fact with isNaN, because it states the rule directly and also covers a negative count. I also rewrite the comment so it no longer describes the NaN behaviour.

I need to check how the later code treats a percentage of exactly 0f. The old comment hints that 0f may take a different text path than the formatted one, so a zero-class batch may now show that alternative text. That should be intended. A test should pin down three cases: 0 of 0 gives 0 rather than NaN, 7 of 20 gives 35.0, and attended equal to total gives 100.